The column-info constructor in GoalObjectivePointsEntryRealmProxy registers its five columns through a helper named only `a`. Every other proxy in the project uses the descriptive helper name, so this one is inconsistent and hard to read. It should use the same registration call as the rest, so the Realm proxies read alike.

Right now the column-info constructor for GoalObjectivePointsEntryRealmObject calls `super(5)`, which matches the five key fields. It then fetches the object schema info and assigns each index: effectiveDate, pointsContributed, pointsEntryMetadata, typeName and typeKey. Each of those goes through `a(...)`. The new GoalObjectivePointsEntryAttributeRealmProxy registers its columns with `addColumnDetails(...)`, and LevelRealmObjectProxy overrides `copyColumnInfoFrom`. The ColumnInfo base class probably exposes the descriptive name, so the single-letter call is the odd one out. It is unclear why it is named `a`.

The fix is to swap each `a` call for `addColumnDetails` with the same arguments, in the same order. Keeping the order matters, and `super(5)` stays as it is. I could add a local alias, but that would spread the inconsistency, and renaming in place is all that's needed. I still need to check that this class's copy override uses `copyColumnInfoFrom` and not an older name. A test should build the column info from a schema and check that all five indices resolve to their columns.